The local variable holding the IronSource user id in the ad setup code is named `lastopUserId`. That name is unclear and does not say what the value is, which makes the block harder to read. Rename it so it plainly names the IronSource user id. Behaviour must not change.

The ad setup method reads a stored value under the key "IronSourceUserId" from `appKeyValueStore`. If the value is null, it makes a random UUID and stores it back under the same key. It then passes the value to `IronSource.setUserId` and sets it as a Crashlytics custom key with the same key name. All of this goes through a local called `lastopUserId`. It is unclear what "lastop" stands for, and it matches neither the storage key nor the SDK call, so anyone reading the block has to work out that it is simply the IronSource user id.

I'll rename the local to `ironSourceUserId` so it matches the storage key and the Crashlytics key it sits beside. The variable is local to this method, so no other code depends on the name. The string keys and the null check stay exactly as they are, which keeps existing stored ids readable. No test is needed beyond confirming the code builds and the id still persists across launches.